When a Yandex banner (and, likewise, a myTarget banner) is set up through the adapter with a requested size, such as a medium rectangle, that size is dropped. The banner view then uses whatever default the agent has instead of the size the caller asked for. Banners should honour the requested size when the manager supplies none.

Today `initBanner` on the Yandex adapter builds `YandexBannerAd(info.networkKey)` and ignores its `size` argument completely. The myTarget adapter does the same with `MyTargetBannerAd`. So a banner started with `AdSize.MEDIUM_RECTANGLE` ends up with the agent's default `adSize`, and the `BannerAdView` is laid out at the wrong height. The fix is small: apply `adSize = size` on the new agent in both adapters. I am not threading size through the constructor, because the agents already expose a settable `adSize`, and changing constructors would touch more call sites. A size the manager sets later should probably still override this one. That needs a look in the view agent code.

The test loads a Yandex banner made with `MEDIUM_RECTANGLE`, with no size from the manager. It then checks that the view's `layoutParams.height` equals `MEDIUM_RECTANGLE.heightPx` for the application context.